The message predicate `isInbound()` is true for messages the user sent, not for ones they received. Outgoing layouts, "me" labels and the user's own number in shared text all depend on it. So code that reads "inbound" actually handles outgoing messages, and the doc comments repeat the wrong word. Anyone editing the chat list, sharing or attachment code can easily get the direction backwards. The predicate and every comment that mentions it should name the direction correctly, with no change in behaviour.

Right now, apart from attachment types the resolver knows, `getItemViewType` returns 3 for type 4 messages, 1 when `isInbound()` is true, and 0 otherwise, including for a null message. The row base picks `R.layout.messages_outgoing` under the same check. The sharer labels those messages with the account's own username, and the starred adapter treats them as "me". So the predicate really means "sent by this user", and the name is simply backwards.

I could keep the name and change what it returns, then negate every call site. That touches the same places but flips logic everywhere, and one missed negation silently swaps layouts or status icons. Renaming to a direction-correct name keeps every condition exactly as it evaluates today. The fix is then only about wording, across this adapter and the row, item, sharer, fragment and view-type classes.

Edge cases stay as they are:
- `updateStatusIcons` still only touches icons for outgoing messages and leaves incoming rows with their recycled state.
- The date label still shows an empty string while a send is pending for outgoing, unarchived messages.

The vCard view already calls a separate `isOutbound()` next to this predicate. Whether the two mean the same thing still needs a look before anyone merges them, so I leave that alone. The other callers not covered here also need the rename.

A test should pin the view type ids: type 4 gives 3, a sent message gives 1, and a received or null message gives 0. It should also check that status icons and the pending date label only apply to sent messages.